Event handlers across the fragments still cast every event's type and payload by hand: the enum for `switch` statements and the item for `getData()`. This clutters the subscribers and hides mistakes until runtime. The event classes should report their type and data as the concrete types each one carries, so subscribers can switch on and use them directly with compile-time checking.

Today each `@Subscribe` method in this fragment casts before it does anything. `onAutomationControlHolderEvent` casts `getType()` to `AutomationClickEvent.ClickType`, `onCommonHolderEvent` casts to `ItemEvent.ActionType` and casts `getData()` to `BaseCommonGroupItem`, and `onLoginEvent` casts to `RefreshTokenLogin.RefreshTokenAction`. The base event type probably returns something untyped, which forces these casts. The better fix is to have the event classes declare their type and data generically, so `getType()` and `getData()` already return the right enum and item. Adding more careful casts or helper methods per subscriber would leave the real cause where it is. Once the events are typed, I can drop the casts here and in every other subscriber, such as the room, brand, password, alarm and automation fragments, and the `getRoomList()` element casts in `EditRoomFragment`.

The explicit `(AutomationItem) item` cast stays as it is, because a subclass of `BaseCommonGroupItem` still has to be narrowed. Its comment about `ClassCastException` remains accurate. Switch behaviour and fall-through are untouched. The main check is compilation: any subscriber whose event class is not yet generic will break, so every event class that still needs updating should show up at build time. A test should confirm that posting each event still reaches the matching case.